The chat tab should let a user reach the live chats they have already processed, such as web visitors' chats that were finished on another device. Today nothing tells the app after login whether such chats exist. When the list of them is requested, the server's answer is never handed back to the UI as a session list. As a result, the menu entry cannot be offered reliably and the list cannot be shown. After login the app should know whether processed live chats exist, and opening that list should show one row per chat.

Right now `addUserGetSessionLastMsgSeqTid` only records the transaction id in `mSessionLastTids` and ignores its `isUser` flag. In the dispatch switch I can't find a case for "getSessionLastMsgSeq" anywhere near the other handlers such as "getUserLiveChat". Probably the `hasFinishedLiveChat` field of that answer is never put into the account's `IMInfoEntity`. The answer to a live-chat list request (IMSDK.getLiveChatSessionList) also never reaches the listener. The login branch that asks for departments, the session list and personal contacts never asks for the last-message-seq either, so that flag has no chance to be set.

My plan is to use `isUser` to mark the live-chat list requests in their own concurrent list, `mLiveChatListTids`. Then I add a "getSessionLastMsgSeq" case. It parses `SessionLasSeq`, and if the error code is 0 and the account's info exists, it sets `setFinishedLiveChat`. Whether the flag is set and whether the list is answered are separate questions. Every answer without an error updates the flag when the account's info exists. Only a tid that is removed from the marked list is also parsed as `IMSessionListEntity` and posted to `l.sessionList(account, true, entity, drafts)`, with drafts taken from the info when it is present. Removing by `Long.valueOf(tid)` matters, because `remove(int)` would remove by index. I don't reuse `mSessionLastTids`, because other requests also put their tids there and it can't tell me which answers are the list. At login, for the normal account and not the meeting login, I send `getSessionLastMsgSeq` with the FP14 flag so the menu can decide early.

Edge cases: if the info is missing, drafts stays null and the list is still posted. If the answer carries an error, the flag is left alone. I still need to check that IMSDK exposes `hasFinishedLiveChat` and that the chat tab reads it. A test should finish two visitor live chats on another session, log in, wait until `hasFinishedLiveChat(0)` is true, open the list from the chat tab's menu, and see one row for each visitor.